The billing client setup in DelegatingAdapter only accepts our app-specific BillingManager as its purchase listener, so nothing else that handles purchase updates can use it. The constructor and the builder should accept any purchases-updated listener from the billing library. That keeps the adapter reusable and stops it depending on the app's billing layer.

Right now the DelegatingAdapter(Context, BillingManager) constructor takes the app's BillingManager. It builds a d8.a builder from the application context. It reads builder.c as a BillingManager and, when that is non-null, passes it to either f0_2 or d8.b_2 depending on builder.a(). Those clients only need something that receives purchase updates. Tying them to the concrete app class couples this lower-level code to app.billing for no reason. The fix is to widen the type to the library's PurchasesUpdatedListener interface and replace the app.billing import with it. BillingManager probably already implements that interface, so existing callers should keep compiling, but I still need to check that.

Because the type is changing, the field c on d8.a and the listener parameters of the f0_2 and d8.b_2 constructors have to move to PurchasesUpdatedListener too. Those live in other files. The null check on the configured listener and the choice between f0_2 and d8.b_2 stay as they are. A test should build the adapter with a plain PurchasesUpdatedListener that is not a BillingManager. It should confirm that the listener reaches the client and that the null-listener path behaves as before.